PlayerFragmentsActivity won't compile. It imports PackageValidator and PlayerUtils from the fragments package, but the helpers now live elsewhere. It also swaps the player fragment through unclear single-letter transaction calls instead of the standard FragmentManager API. The activity needs to build again and show the chosen player fragment in frame_content.

The activity pulls PackageValidator and PlayerUtils from com.solroTec.HDIndonesiaTVLengkap.fragments. Other classes in the project already import PackageValidator from the util package, and JsonStore, FavoriteStore and DividerItemDecoration are being moved into storage and util in the same pass. So the fix here is to point both imports at util, not to add forwarding classes in the old package. The other imports in this file, including storage.JsonStore, already match the new layout. I should still check that PlayerUtils really sits in util alongside PackageValidator.

When a channel is shown, the activity calls beginTransaction() and then b(...) and c(), whose meaning is unclear. MainTVFragment is getting the same cleanup, to beginTransaction().replace(...).commit(). I'll do the same here: replace frame_content with PlayerUtils.createPlayerFragment(playerType) and commit. The surrounding logic that sets titleView stays as it is. A useful test opens a channel and checks that the fragment in frame_content matches the requested player type.